Three things in the MSS screen misbehave for a reporting officer. The attendance "previous" arrow jumps back a whole month instead of one day. Its label shows only the month name, unlike the date picker's label. The list it asks for continues from whatever page was last loaded. Each leave request shows a day count that does not match the request's own number of days. The shift-change list loses earlier pages as more load, and can stop paging early after the attendance list has set its last-page state. The arrow should step back one day, and both lists should show correct, complete data.

Today the ivPrev handler calls c.add(Calendar.MONTH, -1) on the shared calendar. It formats the label with "MMMM" and requests that date with the current ATTENDANCE_PAGE_NUMBER. Stepping back therefore skips about thirty days, and Calendar clamps day 31 to the end of a shorter month. The label loses the day and year that the picker shows. If the officer had scrolled the previous day's list, the new day is requested from a later page and its first rows are missing. I want the arrow to move back by Calendar.DAY_OF_MONTH, format the label as "dd MMM yyyy E" to match the picker, and reset ATTENDANCE_PAGE_NUMBER to 1 before calling mssAttendanceList. The tab-reopen path also formats the shared `c`, so after using the arrow it now requests the shifted day rather than a shifted month. Its comment should say so.

In the leave observer, no_of_leave comes from item.leavetype?.no_of_leave. That looks like a property of the leave type rather than of this request, so the count does not follow the dates applied for. Each item carries no_of_days, and that is the value that belongs on the row. The leavetype!! dereference for leave_type stays as it is, and only the comment about null tolerance goes, since it no longer compares against the next line.

The shift-change observer assigns shiftChangeList = ArrayList() on every successful response. The `SHIFT_CHANGE_PAGE_NUMBER == 1` clear is then pointless, and each page replaces the ones before it, which defeats paging. One option would be to keep the fresh list and rely on the adapter to append. The page-1 clear already expresses the intended semantics, though, so I drop the reassignment and let that branch do the clearing. isLastPage is shared with the attendance list, so a stale true can block shift-change paging. Resetting it to false on a first page is the narrowest fix. The list is no longer cleared for empty results; I should still check how an empty first page is rendered.

Tests should log in as the reporting officer, open MSS, and press the previous arrow. They should assert that the label reads yesterday in the picker's format and that the request date is one day back. For leave, the row's count should equal the request's days. For shift changes, the test should apply enough requests from team members to span pages, scroll, and check that earlier rows remain, including after visiting the attendance tab.